Paging on the "my exchanges" screen can stop for good. If a page request fails or comes back with a non-success status, or if the list is scrolled to the bottom while offline, no further pages are ever requested, even after connectivity returns or the user scrolls again. Scrolling to the bottom should retry the next page whenever it is still available, while still allowing only one request in flight at a time.

Right now the scroll listener clears `loading` as soon as the user hits the bottom with the gate open. It does this before it checks `total_page > current_page` and before `hasConnection()`. The observer only sets `loading` back to true inside the "success" branch. So three things close the gate permanently: reaching the bottom while offline, reaching the bottom on the last page, and getting a null or non-success response. The existing comment even states that a failed response "stops further paging". For the last page that happens to be harmless. For the offline and error cases it is the bug.

I'll move the `loading = false` into the block that actually sends `myExchangeList`, so the gate closes only when a request goes out. In the observer I'll set `loading = true` after the status check, so any response reopens it, null or error included. Paging state and the list still change only on "success". I considered a separate error flag or retry callback, but reopening the gate on every response is the smallest fix and keeps the one-at-a-time guarantee. One edge remains. If the request never produces an emission at all, the gate stays closed, and whether the ViewModel always posts something on failure probably still needs a look. Both comments need rewording. A test should check that scrolling offline leaves paging available, that an error response lets the next scroll re-request the same page, and that two scroll events before a response trigger only one request.